The level checks that guard our logging compare `Log.sLevel` against bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and the number and the log call next to it can drift apart without anyone noticing. The guards should read by level name, with logging behaviour unchanged, here in WakeLockHelper and in the other classes that use the same pattern.

Every guard in WakeLockHelper looks like `if (Log.sLevel <= 3)` around a `Log.d` call, `<= 4` around `Log.i`, and `<= 5` around `Log.w`. The mapping is the usual Android one of 3 for debug, 4 for info, 5 for warn and 6 for error, but only the call underneath tells you that. If a call is later changed from `Log.d` to `Log.i` and the number stays the same, the message is filtered at the wrong level and nothing flags it. I'll replace each literal with the named constant that matches its call: `Log.DEBUG`, `Log.INFO`, `Log.WARN`, and `Log.ERROR` where a file has `Log.e` guards. I keep the `<=` comparison and the guard structure instead of folding the check into a helper, because this stays a readability change with no change in behaviour.

The one assumption to confirm is that this `Log` class defines those constants with the values 3, 4, 5 and 6. If it does not, the code either fails to compile or quietly changes which messages get through. NotificationDispatcher, TimeBasedProcessor, TransactionHandler and probably more classes have the same guards and get the same edit. A test can set `sLevel` to each boundary value and check that, for example, a debug message is emitted at DEBUG and suppressed at INFO.